The certify module uses its own helper class, TypeToken2, to describe the generic response type for JsonResponseParser at every API call site. Each of those parsers should take Gson's standard TypeToken instead. That way the module stops relying on a parallel in-house type-capture class.

In AuthResultFragment, the bank-info request builds its parser from an anonymous subclass of com.dortefen.certify.helper.TypeToken2, typed as ApiResponse of BankInfo. Other call sites use the same pattern: FaceAuthManager, RealnameFragment, TransActivity, BankAccountFragment, VideoRecordFragment, BankListView, VideoConfirmFragment and FaceIdFragment2. I want all of them on com.google.gson.reflect.TypeToken. The anonymous-subclass idiom stays the same, so each call site only needs its import and the class name at the constructor changed.

This only compiles if JsonResponseParser's constructor accepts a Gson TypeToken. That is probably a change in the parser itself, and I still need to check it, including how it pulls the Type out for Gson. Once no caller imports TypeToken2, I need to look for any remaining users before dropping it. A test should parse a sample ApiResponse of BankInfo through JsonResponseParser and confirm the nested generic data comes back as a BankInfo, not as a raw map.